The display names of the data grade value types (numeric, amount, text, integer, date) are resolved only once, when the enum first loads. After that they stay frozen in whatever language was active at that moment. A user working in another language, or one who switches language later, still sees labels in the first language. The names should come back in the language of the current request each time they are read. Code, desc and the public getter should keep behaving as they do now.

Right now each constant of DataGradeValueTypeEnum calls loadKDString() on its SWCI18NParam directly in the constant's declaration. The resulting String goes into the name field. Enum constants are built once per class loader, so getName() returns the text that was loaded for whichever language context first touched the enum. The comment above the constants states this outright. In a multi-language deployment that is wrong for every user except the ones who share that first context.

The fix is to keep the SWCI18NParam object itself in the field and call loadKDString() inside getName(). That way each call resolves the label against the current language. I could instead cache a map of locale to string, but it would duplicate whatever caching the resource loader probably already does, and it would bring back staleness if resources change. Holding the param and loading lazily is the smallest change. The field type and the private constructor signature change from String to SWCI18NParam. The name field no longer gets the empty-string default, because every constant passes a param. getName() still returns String, so callers should be unaffected, though I will check whether anything reads the field by reflection or serializes the enum expecting a String. The code and desc fields stay as they are, and I will update the comment to say names load in the current language.

A test should set the current language to one value and check the getName() result, then switch languages and assert that the result changes to the matching resource. It should also check that getName() returns the Chinese default text when no translation exists, and that code and desc are unchanged.